The animation offset callbacks, DecayOffsetAction among them, use a project-local function interface and a project-local "done" value. Ordinary Kotlin lambdas and code that expects standard function types therefore can't be handed to them or receive them directly. They should take and present themselves as standard Kotlin function types and return Kotlin's Unit, so callers can interoperate without wrappers. Their stepping behaviour must not change.

Right now DecayOffsetAction implements fc.l_2 and stores its onStep as an fc.l_2. Each frame it computes the clamped target, sends the change through scroller.c, and passes what came back as consumed to onStep. It stops the animation when delta and consumed differ by more than 0.5f or the target no longer matches the animation's value. It advances previous.a by consumed, and then returns Qb.D_2.a. That return value and interface are what keep a plain Kotlin Function1 from fitting. Anything comparing the result against kotlin.Unit would also not see a match. I'll switch the implemented interface, the onStep field, the constructor parameter and the local to kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The per-frame logic stays untouched.

Wrapping each callback in an adapter would also work, but it adds an allocation per use and keeps two function hierarchies alive. Adopting the standard types directly is cleaner. The override has to be named invoke to satisfy Function1, so I need to check this class's method name. The sibling lambdas had l renamed to invoke. SpringOffsetAction, ContentDrawer, ListLambda and ListItemLambda get the same treatment, and other references to fc.* or Qb.D_2 probably still need a look. A test should pass a Kotlin lambda as onStep and check that it receives consumed. It should also check that the call returns Unit.INSTANCE and that previous.a grows by consumed rather than delta.